The listing layout rules describe the same three article properties under different names. Some read "secondaryTitle", "getLeadText" and "getPeriodicity", others read "thumbnail", "getTextContent" and "getSummaryText", yet each pair plays the same role: does the article have an image, what is its lead text, and what is its short preview string. This is confusing and makes it easy to wire a rule to the wrong property. The rules should all use one consistent, accurately named set of article accessors, and every threshold and outcome should stay the same.

In this rule, the modes gate on whether particular articles have a non-null `secondaryTitle`. One mode checks index 0, another checks indexes 0 to 2, and another checks 1 and 2. The scores come from the first article's lead text and its "periodicity" string. One mode passes when the lead length times 1.5 plus the periodicity length reaches 300. The pair mode compares twice the combined text weight of the second and third articles against the first article's weight plus its periodicity length. Every mode first guards with `articles.size() < getIndex()`. Sibling rules make the same kind of decision through `thumbnail`, `getTextContent` and `getSummaryText`. So the names don't match what the values are used for. `secondaryTitle` acts as an image-presence flag, and `getPeriodicity` acts as a preview or summary text.

The article model is getting single names for these: `coverImage`, `getLeadBlock(true)` and `getPreviewText()`. I'm switching every rule to them rather than keeping the old accessors as aliases. Aliases would leave two vocabularies in place, and that mismatch is exactly what causes the confusion. The arithmetic, the thresholds (300 here) and the index guards stay untouched. Null handling also stays the same: a null lead block or null text counts as length 0, and a null preview adds 0. The local variables and comments still say "periodicity"; that is naming only and doesn't change behaviour.

The other rules (LeadTextRule, ItemSequenceRule, FirstTextSumRule, SecondItemExcludedRule) need the same renames. I also still need to check `BundleUtils.getTextWeight` and any other callers of the old accessors. Tests should pin behaviour at the thresholds. A 200-character lead with no preview should score exactly 300 and pass. Missing images at each checked index should fail their mode. The pair comparison should still be ≥ with the preview length added to the first article's weight.